PageParams exposes the same paging state under two names: current/isLast and the aliases currentPage/isLastPage. Callers use both, which makes paging code harder to read and search. The class should have one name for each property, and every caller should use it.

PageParams stores current and total and derives isLast as current >= total. On top of that it has getCurrentPage, setCurrentPage and isLastPage, which only forward to getCurrent, setCurrent and isLast. The class comment even notes that these are other names. ContactDeliveryActivity uses the alias form everywhere. It sets page.currentPage = 1 on refresh and after billing returns OK, increments currentPage when scrolling stops on the last row, checks isLastPage, and loads totals only when currentPage == 1. I am keeping current/isLast rather than the aliases because those are the real accessors and PageUtils.updateTotal already works with current and total. Dropping the wrappers leaves nothing to delegate, so there is no behaviour change.

The activity's uses have to move to current/isLast. The comment on page in ContactDeliveryContract and the note in the class comment must change too. Other callers of the aliases, in Kotlin or Java, still need a search, because the build breaks on any that remain. A test should check that resetting current and total to 1 gives isLast true. It should also check that incrementing current up to total gives isLast true, and that a value below total gives false.